The text editor page carries small bits of noise that make it harder to read than it needs to be. It casts values from the view holder even though the type is already known, and it creates one-use local variables for a highlight length and for the stream writers in both save paths. The same cleanup is under way across other pages. I want this file tidied the same way, with no change in what the editor shows or what it writes to disk.

In onBindViewHolder, the tab label is taken from the holder with an explicit (TextView) cast. The other pages in this cleanup drop the same casts on holder.get and findView, so get probably infers its return type from the assignment target. If so, the cast adds nothing. The unchecked conversion happens inside get rather than at the call site, and a wrong key type would still fail at the assignment as before. I'll still confirm the signature before relying on it.

The completion item highlighter stores prefix.length() in a local len that is used once, to compute the end of the ForegroundColorSpan. Using prefix.length() directly gives the same start and end indices. The span still covers exactly the matched prefix, found case-insensitively with Locale.ROOT. The two save paths each build an OutputStreamWriter in a named local, outStrm, only to wrap it in a BufferedWriter. Nesting the constructor keeps the same writer chain. It still has no explicit charset, which the existing comment says falls back to UTF-8 on Android. The write, flush and close calls stay as they are, as does the try-with-resources around the output stream, so closing behaves the same.

I am deliberately not restructuring anything further, such as folding the writer into the try-with-resources. That would go beyond a behaviour-neutral tidy-up. Since nothing should change, a test only needs to pin down equivalence. Saving a buffer, through either path, should produce the same bytes. The highlight span should start at the match index and run for the prefix length. Tab titles should still show the file names.